When the app runs unsigned, as a build on a test host, the verification id generator gives back no ids at all. Callers then have nothing to verify against in that environment. An unsigned package should still get exactly one id, derived from its package name. Signed packages should keep their current ids unchanged.

Right now `generate()` reads `signatures` from the package info and, for each one, hashes the package name, a space, and `signature.toCharsString()` with SHA-256. It keeps the first 9 bytes, Base64-encodes them, and cuts the result to 11 characters. For an unsigned package, `signatures` is probably null or empty. If it is empty the loop never runs and the list comes back empty. If it is null the for-each would throw. Whether the surrounding catch handles that still needs a look, but either way no id comes out.

I'll first gather the certificate strings into a list, guarding against null. If nothing was collected, I add a single empty string, and then I hash each entry the same way as before. Signed packages therefore produce identical ids. An unsigned one hashes "packageName " with an empty certificate. I'm keeping the hashing in one loop rather than adding a separate fallback branch so the id format can't drift. The doc comment needs updating. Tests should pin down three things: null and empty signatures each yield one id equal to the hash of the package name plus a trailing space, and a signed package's ids stay unchanged.